Tapping a job card in the jobs list does nothing right now. Only the delete, report and call actions respond. Users expect that tapping a listing opens that job or otherwise acts on it. The list entry should treat a tap on the card as an action on that specific job and let the screen decide what it does.

JobsItemsIndexedContent looks up the job by index, then draws a full-width Card tagged "job_card_${job.id}", with SharedItemActions below it and, at certain positions, a sponsored slot. The delete and report callbacks are bound to the job before they are passed down, and onCall goes into the card body. The Card has no click handler, so a tap on it is ignored. I'll follow the same pattern: add an onClick parameter of type (JobListingEntity) -> Unit and use Card's clickable overload with onClick = { onClick(job) }. The screen then decides what a tap means, which is probably navigating to details, so this composable doesn't need to know about navigation. I'll also update the header comment.

The new parameter has no default, so every caller of JobsItemsIndexedContent needs updating to pass a handler. I'll check where it is called from. One thing to confirm is whether the call action inside the card body consumes its own click, so that a tap on it doesn't also fire onClick. A test should click the node tagged job_card_<id> and assert that onClick received that job and that the other callbacks did not fire.